Several test rigs each carry their own nested NoPicture, a Fresco drawee controller builder that loads nothing so SimpleDraweeView can be used under Robolectric without drawing pictures. The copies have drifted: the scene rig's version also overrides build(), the pairing test's passes a typed empty listener set, and the rest differ slightly. One shared no-op builder should serve every test package, so that a fix or a Fresco API change is made once and the scene, home, panel and pairing tests all keep working unchanged.

Today SceneRig holds a static final nested NoPicture extending AbstractDraweeControllerBuilder with Object type parameters. Its constructor passes RuntimeEnvironment.getApplication() and an empty listener set, both setUri overloads return this, and build(), obtainController() and getDataSourceForRequest() all return null. HomeRig, PanelRig and WifiPairingTest hold near-identical copies, but only SceneRig's overrides build() to return null. The duplication exists only because each nested class is package-private, and the rigs live in different packages.

I'll have SceneRig import a single NoPicture from com.tuya.smart, delete the nested class and drop the imports that only it needed: Uri, DataSource, AbstractDraweeController, AbstractDraweeControllerBuilder and DraweeController. RuntimeEnvironment stays, since app() still calls RuntimeEnvironment.getApplication(). HomeRig, PanelRig and WifiPairingTest get the same treatment, which is where RuntimeEnvironment and Collections become unused in HomeRig and PanelRig and can go. The shared class has to be public with a public constructor so other packages can reach it. Moving it into a common test-support spot beats having the other rigs import SceneRig's copy, because that would tie unrelated packages to scene test code and still leave visibility to change.

The one real difference is build(). Scene code probably depends on build() returning null rather than on the base builder's behaviour, so I still need to check whether the shared version overrides it. If it does, the other rigs pick up that behaviour too, and I need to confirm their tests don't rely on the default. Existing call sites should compile without changes, since they refer to NoPicture by its simple name. No new test is needed. The scene, home, panel and Wi-Fi pairing suites should compile and pass as before, and that is the check that pins down the shared builder's behaviour.